Fragments built on the shared fragment base class have no simple way to open another screen. Activities can start screens through the app's central activity manager, but fragment pages cannot. They should be able to open a screen the same way, so navigation stays consistent across the app.

Today FragmentBase only gives subclasses hooks like setFragment_state2, which receives the selection state and position and does nothing by default. It has nothing for navigation. A fragment page that wants to move to another screen would have to build and start an Intent on its own. That skips whatever bookkeeping AppManager does when it opens an activity. AppManager is a singleton with an OpenActivity(Context, Class) entry point. I still need to check how the activity base classes call it, so fragments can match.

The simplest fix is a thin public method on FragmentBase that forwards the context and target class to AppManager.getAppManager().OpenActivity. Callers pass the Context in explicitly instead of the base calling getActivity() itself. This leaves the choice of context to the fragment, and it avoids quietly passing null when the fragment is detached. The catch is that a null context is now the caller's problem.

This needs the Context and AppManager imports. A test should confirm that calling the method from a fragment reaches AppManager with the same context and class, and that the expected activity starts.